Several Robolectric test classes each keep their own private copies of the same small helpers. These include asserting the next started activity, reading a TextView's text, and finding the showing dialog that displays a given string. The copies drift apart and make every new test longer. Move these checks into the shared test stage so every test finds dialogs and started activities the same way.

In PersonQuestionnaireTest, prompt() looks up the R.string.dialog_user_info text and walks ShadowDialog.getShownDialogs(). It returns the first showing dialog whose R.id.dialog_tv TextView matches that text. The class also has a private expect() that calls Stage.nextStarted and asserts the component class name. HealthActivityTest and PersonDataTest copy expect() and text(), and PlanFragmentTest has its own shown() and dialog search. I am putting expect, text, shown, withText and dialogShowing on Stage as public statics. Each test then statically imports them or calls them through Stage.

The shared dialogShowing does not look up a fixed id. It searches the dialog's decor view for a visible TextView whose text equals the string exactly. That way it works both for the questionnaire prompt, which shows its text in dialog_tv, and for the plan-creating dialog, which has no known id. The edge case to watch is a narrower match. Previously prompt() only required dialog_tv to hold the text, whatever its visibility. Now the view holding the text must be visible, along with every ancestor up to the decor view. The current questionnaire assertions on prompt() being null or not null should still pass. With prompt() no longer walking ShadowDialog.getShownDialogs(), the ShadowDialog import is unused and goes away.